Comparing two holidays throws a NullPointerException when neither has a country set, for example custom holidays that have the same name and date rule. Sorting or comparing such holidays should work instead of crashing, and two holidays with no country should compare as equal.

In AbstractHoliday, compareTo first compares the date rules. If those tie, it falls through to getCountry().compareTo(o.getCountry()). The Comparator further down does the same: date rule, then name, then h1.getCountry().compareTo(h2.getCountry()). A holiday without a country therefore throws a NullPointerException as soon as everything before the country ties. Custom holidays are probably created without a country, so this happens easily.

I could add explicit null checks in both places, but commons-lang ObjectUtils.compare already handles nulls. It treats null as less than non-null and two nulls as equal, and it keeps the ordering natural when both countries are present. I use it in both spots so the two comparisons behave the same. The test builds two countryless CustomHolidays, gives them the same date rule, and asserts that compareTo returns 0. The Comparator path deserves a similar check.